In HomeSelectDialog, the loop that builds one row per entry of the home_select_places array names the split pieces `p`. That name hides what the array holds and makes the click handler hard to read. Give the variable a clearer name without changing behaviour: same displayed name and address, same values passed to the listener.

Each entry of home_select_places is split on the pipe with a limit of -1, so trailing empty fields are kept. Index 2 goes into tvName and index 4 into tvAddress. The click listener passes index 0 parsed as an int, then indices 1 through 4 as strings. The one-letter name `p` gives the reader no help in seeing that these are fields of one record. I'm renaming it to `fields`, in line with the other descriptive renames going in alongside this one, such as `type`, `index`, `tag` and `spots`. I'm not splitting each field into its own named local, because that would move this away from a pure rename.

The array access stays exactly as it is: same indices, same split pattern, same limit. An entry with fewer than five fields still fails the same way it does today. The lambda still captures the array, which is effectively final, so it compiles as before. Nothing outside this method refers to the local. No new test is needed. Existing checks, if there are any, should still see the same name and address on each row and the same arguments passed to listener.select.